The arithmetic helpers in DecimalMath carry a stray "2" suffix (add2, subtract2, multiply2, divide2). No other variants are evident, so the suffix adds nothing and makes the API read oddly. Callers want plain, conventional method names that say what each operation does, with behaviour left exactly as it is.

Each helper in DecimalMath wraps its two string operands in BigDecimal, performs the operation and returns a double. Division rounds to 16 places with ROUND_HALF_UP. The "2" suffix on every method probably dates from an earlier pair of implementations. Nothing here relies on it, so I am dropping it and renaming them add, subtract, multiply and divide. I am not adding the new names as aliases beside the old ones, because keeping both would leave the same confusion in place. The bodies, including the divide scale and rounding mode, stay untouched, so the results are the same.

Since these are public static methods, every call site has to move with them. The switch in ExpressionEvaluator that dispatches on '+', '-', '*' and '/' needs updating. I still need to search the project for any other references to the old names. While I am in ExpressionEvaluator, I am renaming the unclear parameter coi in isNotHigherPrecedence to stackTop, which describes its role without changing the comparison. Tests should check that each renamed method returns the same value as before, for example that 0.1 + 0.2 gives 0.3, and that the evaluator's output for the four operators does not change.